The recommend-feed tests for the player page need tightening before the full-screen player gets its own tests. The page's search button has no check at all. It should open search with an empty query. The paging test checks the list size right after the second page is requested, so it can fail if that page arrives a little late. The like, comment, follow and album/author tests can also fail when a short track ends mid-test and the feed moves on. The test should use the same helpers the new player tests share, and read cleanly.

Today the feed test covers opening the app on the recommend feed, paging, liking, comments, following, and the album bar and avatar. One control on the page is never exercised: the search button on the player page, `R.id.img_search` in `PlayerFragment`. I'm adding that check to the first test, since it already has `main` open. The test clicks the button and expects the next started activity to be `SearchActivity` with a `searchContent` extra equal to the empty string. That pins down that the player page opens search with nothing prefilled.

The paging test has a timing problem. After stepping through the first page, it asserts `2 * page` against `list.size()` straight away. The second page comes from a network call, so the list may not have grown yet when that line runs. I'll replace the assertion with `waitFor(() -> list.size() == 2 * page)`. The adapter count check right after it stays a plain assertion, because by then the list has grown. The following `frames(2200)` still shows the feed continuing into the second page.

The like/unlike, comments, follow, and album/avatar tests have a different fragility. Each works on row 0 and `getMList2().get(0)` over several steps. If the test tracks are short, the first one can end while the test is clicking, and the feed then advances to row 1. The row the test holds is no longer current, and the playing track no longer matches. So each of those four tests will call `longTracks()` first. That helper probably lives in the shared base and makes the media player's tracks long enough that nothing ends during the test. The new `PlayerActivity` tests already call it the same way. The first two tests in this file keep short tracks, because they depend on tracks ending to drive the pager.

The private `ids` helper in this class is going away. The new `PlayerActivityTest` and `PlayerActivityListsTest` call `ids(list)` without defining it, so it probably now sits in `PlayerTestBase` next to `values`. I'll confirm it's there with the same signature, a list of `CollectsarrayBean` mapped to opus ids. A duplicate private static method here would not compile, because it would hide the inherited one with weaker access. Once the helper is gone, I'll check whether the `ArrayList` import is still used elsewhere in the file, and drop it if not.

The rest is cleanup to match the new test files. The fully qualified `java.util.function.Supplier`, `android.content.Intent`, `CollectionListActivity`, and `OtherHomePageActivity` become imports. The bodies then read `Supplier<View>`, `Intent album`, and `nextStarted(CollectionListActivity.class)`. The `SearchActivity` import comes in for the new check. None of this changes what the tests assert.

I also have to check the base class's teardown. It now skips destroying controllers whose activity is already destroyed. That matters because a search launch or the new player activity can finish an activity before teardown runs. After this, the feed tests should pass regardless of network latency on the second page and regardless of track length.